The ad mediation bridge has awkward names with numeric suffixes. The error type passed to load-failure callbacks is called AdError2, and the AB-test accessor on placement data is getTestName2. These names say nothing about their purpose and invite confusion. The loaders and listeners should use clear, descriptive names for load errors and test names, with no change in behaviour.

The AppLovin native loader reports failures by building an AdError2 with a code and message and passing it to listener.onFailure. That happens in the SDK failure callback and again with code 1230002 on the other failure path. On success it logs tracking data that includes data.getTestName2(). Both names come from the bridge package. Because AdRequestListener.onFailure's parameter type and AdPlacementData's accessor are being renamed there, to AdLoadError and getTestName, this loader stops compiling unless it follows.

I am doing a straight rename rather than adding aliases or deprecated forwarders, because every caller is inside this codebase. The AnyThink, MaxLoader, TopOn and WaterfallLoader classes all move in the same step. Constructor arguments, error codes, the timedOut guard and the handler cleanup stay exactly as they are. Nothing behavioural should shift, so a successful build is the main check. A quick test could pin down that a failed load still delivers the code and message through onFailure, and that the tracked test name still comes from testName.